The case-selection screen can get stuck or crash in a few situations. When no route path can be resolved for a scheme type, navigation is still attempted. When the scheme lookup returns nothing, the screen silently does nothing and stays open. The size label always describes the first scheme instead of the one the pager is showing. Each of these should fail gracefully or show the correct data.

When a case is opened, the path comes either from a direct branch or from getPath(schemeType). That result then goes straight into ARouter.getInstance().build(path). If getPath returns null for a scheme type it doesn't know, the build call is handed a null path. That probably fails or routes nowhere, and the activity hangs. I'll check for null and call postDelayToFinish() so the screen closes the same way it does elsewhere. In onSchemeXGG, a null crc or a null scheme just returns, which leaves the user on a blank screen with no explanation. There I'll show the "没有相关案例" toast through DkToastUtil and also finish with the delay.

The width/height label is set from schemesList.get(0), so it shows the wrong dimensions whenever the pager starts on a later item. I'll read mVp.getCurrentItem() instead. The empty-list guard in startCustomActivity still protects the access. I still need to confirm that the current item stays within bounds once the adapter is set. Tests should cover three things: an unknown scheme type finishes the activity without routing, a null scheme shows the toast and finishes, and the label matches the visible page.